Choosing More, then Resize table, from the picture/table popup in the sheet editor does not reliably replace the main action bar with the resize bar. Its done button should then bring the action bar back. Table resizing should begin only once the resize bar is actually on screen.

Right now `enterResizeTableMode` does everything in one go. It switches the action mode to `SHEET_RESIZE_TABLE`, dispatches `CHANGE_ACTIONBAR` with 328, hides the sheet tab bar and turns the grid off. The action bar's own handler for that command shows the resize sub bar (`DocumentActionBar4` of type `SHEET_RESIZE_TABLE`) and then calls `enterResizeTableMode` again. So the bar change gets dispatched a second time from inside its own handling, and the mode switch happens before the bar is up. That is probably why the bar does not settle correctly.

I'll split the method. `enterResizeTableMode` only requests the action bar change. A new method that the action bar calls once the sub bar is shown does the mode change, tab bar hiding and grid hiding. This keeps it the counterpart of the `SHEET_RESIZE_TABLE` case in `handleBack`. `SheetActionBar2` must switch to the new call. Any other callers of `enterResizeTableMode` still need a look.

A test should insert a picture, tap it, and pick More then Resize table. It should assert that the main action bar is gone and that the resize title is shown with the expected text. After pressing done, it should assert that the action bar is visible again and the title is hidden.